Push logs break when the geocoder returns an address with missing fields. Geocoders often leave locality, subAdminArea or subLocality null, and today the city and district checks assume those fields are always present. The result is a crash instead of a log entry. This happens when the data invoker starts with location already granted, when location is granted at the prompt, and when a push-click location callback runs.

A null field should simply count as "no match". The log is still sent with its other fields, such as province and long_lat. City and district are set only from fields that are present and contain 市 or 区.

JPushDataInvoker fills city and district by calling contains("市") and contains("区") directly on address.locality, subAdminArea and subLocality. It does this in both of its address-handling blocks. PushClickLocationCallback.onLocation follows the same pattern on AppFactoryGlobalConfig.locationAddress. These are platform-typed strings from Android's Address, so Kotlin compiles the calls without complaint. When a field is null, the call throws. The log is then never recorded, which is worse than recording it without a city.

I make each check null-tolerant: a safe call compared with true. A null field then behaves exactly like a string without the character, and the existing fallback order still applies. Locality is tried first, then subAdminArea for city or subLocality for district. I could map nulls to empty strings, but comparing with true reads more plainly as "matches or not" and leaves the assigned values untouched. I also update the comments to say that a null field leaves the key out in the invoker, and leaves an existing "city" entry in place in the callback. I should still check for other places in the project that read these Address fields the same way.

The test helper locate currently accepts only non-null strings, so it has to take nullable ones. With everything null, a third pushlog record from initDataInvoker should have no city or district and long_lat "114.51,38.04", matching the mocked location. For the grant-at-prompt path and the click callback, I use an address that has only subAdminArea "石家庄市", with locality and subLocality null. That case checks two things: city falls through to subAdminArea, and district stays absent rather than throwing on subLocality.